The period calendar screen still uses the old health-record card in its footer. The rest of the app is moving to the redesigned health-record card, so this screen looks out of step with it. The calendar should show the new card and keep the same source tag. When the fragment is torn down, the card's animation should stop cleanly, with no leftover work.

Right now PeriodCalendarFrg builds a RecordHealthView in its header/footer setup. It gives it a source string through StringCrypto.decryptString and attaches it with adapter.setFooterView. In the teardown path, after the handler is cleared, it calls healthView.release() when the view is non-null. The need is to move this screen to RecordHealthViewNew, which is probably the redesigned card used elsewhere. The simplest route is to swap the field type, the import and the constructor call. Adapting the old view or keeping both side by side would leave two versions of the card on screen paths.

The new view does not expose release(), so I need to check its cleanup API. stopAnimation() looks like the right counterpart for teardown. I should confirm it also frees anything release() used to free, such as handlers or listeners, so nothing leaks. I also need to check that setSource exists on the new class with the same meaning. The null check stays, since teardown may run before the view is created. A test should confirm the footer is a RecordHealthViewNew with its source set, and that teardown stops the animation without crashing when the view was never built.